The prescription coupon row binding only exposes its root layout. The bind step already finds every child view by ID: the check icon, the price view, the coupon name, the messages, the time slot and the small suffix and mark labels. It then throws them all away, and the comment tells callers to look them up again from the root. The binding should expose those child views directly as typed fields, so that code using the coupon list can fill each row without repeating view lookups.

Right now BinderChoicePrescriptionCouponBinding has a single field, rootView, and its constructor takes only the ConstraintLayout. Inside bind() the lookups succeed into locals: headerImage, moneyText, headerDescText, itemTitleText, descriptionText, prefixText, statusText and suffixText. Even so, it returns new BinderChoicePrescriptionCouponBinding(layout) and drops them. So the required-ID checks happen, but the results are never usable, and any coupon binder has to call findViewById again.

I'll add final @NonNull fields named after the layout IDs, the way the sibling bindings do it: ivCheck, priceView (a NoPaddingPriceView), tvCouponName, tvM, tvMark, tvMessages, tvTimeSlot and tvZhe. I'll pass them through the constructor in that order. The popup binding next door adds tvStatus the same way, by widening the constructor and passing the extra local positionally. I'm keeping that pattern instead of exposing a lookup helper. The risk is ordering. Six of the arguments are TextViews, so a swap still compiles but wires the wrong label. I have to map each local to its field carefully: headerImage to ivCheck, moneyText to priceView, headerDescText to tvCouponName, and so on through suffixText to tvZhe. I also need to confirm that the moneyText local is typed as, or cast to, NoPaddingPriceView.

Any other caller of the one-argument constructor breaks. I probably need to search for direct constructions, though bind() and inflate() are the usual entry points. The missing-ID path stays as it is. A test should inflate the coupon layout and assert that each field is the same instance as the view found by its own ID. That is what pins the positional order, and it also checks that the price field really is the price view.